The parameters of `LoginManager.afterLogin` and `processRisk` have inconsistent, misleading names. One caller passes `loginEntity`, another `loginBy`/`it`/`loginCallback`. In `processRisk`, `onVerify` receives a handler that reports failure, and `onFailed` receives one that cancels. The names should be the same everywhere and should describe what each argument does, so risk handling is easy to read.

Most callers pass arguments to these two `LoginManager` functions by name, though `riskRetry` passes all but `nickName` by position. The names disagree between login paths. The auth flow and the DouYin flash handler pass `loginEntity`, while the Tap path uses `loginBy`, `it`, `loginCallback` and `isRebind`. In `processRisk`, the names `type`, `target`, `httpResponse`, `onRetry`, `onVerify` and `onFailed` hide the real intent. `riskVerify` ends in `callback.onFailed`, and `riskFailed` ends in `callback.onCancel`. I am settling on `loginType`, `entity`, `callback` and `isBindPhone` for `afterLogin`. For `processRisk` I am using `loginType`, `loginName`, `response`, `passedAction`, `failedAction` and `cancelAction`. The existing lambdas then line up naturally with these names, and their order and behaviour stay unchanged.

Because most arguments are passed by name, any named argument I miss will fail to compile rather than misroute silently. So I have to update every caller: the auth caller, the DouYin flash handler, the Tap manager and any others. A test should pin down that a risk failure reaches `onFailed` and a cancel reaches `onCancel`, with `reportAuthLoginResult(2)` reported in both cases.